When typing quickly in the address search on the set-address screen, suggestion results for an older, shorter query can arrive after those for the current text and overwrite the list. The list should always reflect only what is currently typed.

Right now, each text change builds a new InputtipsQuery and Inputtips, then attaches a listener whose onGetInputtips fills the suggestion list. Nothing ties a response to the text that is current when it arrives. These lookups probably complete asynchronously and not necessarily in order, so a slow reply for an earlier query can land last and replace the correct suggestions with stale ones.

I'll keep a field holding the most recent Inputtips and, inside the listener, drop the callback when its own inputTips is no longer that field. The local is effectively final, so the listener can compare it by identity. I'm not trying to cancel in-flight requests, since I'm not sure the SDK offers that, and debouncing would still leave ordering races. The existing empty or error handling stays behind the new check. A test should fire two queries, deliver the first one's result after the second's, and confirm the list shows only the second query's tips.